The activities name the same kinds of things differently. The bottom bar view is called indicatorView in one screen, statusView in another, and firstIndicator or secondIndicator elsewhere. In MeActivity, a local called age holds the postal code. Names like these mislead readers. They should be made consistent and accurate across the app without changing any behaviour.

In MeActivity the BottomBarView built with arguments 4 and 1 is kept in a public field named indicatorView. The TextView found by R.id.TextView_Age is held in a local named age, even though it shows SettingsActivity.postalCode. Other activities do the same thing under other names: statusView, firstIndicator and secondIndicator, and dfuProgressView for the HeatGridView. So I am settling on bottomBar for the bar at the bottom, with topBar where a screen has a second one, and overlayView for the grid, which MeActivity already uses. I rename the local age to postalCode. I leave the resource id TextView_Age alone, because renaming it would mean editing the layout XML and any other place that references it, which is more than a naming cleanup needs.

indicatorView is public, so something else may read MeActivity.indicatorView, perhaps the handler or views that receive the activity. I need to search the project for those references and rename them too. Since behaviour must not change, a test only needs to confirm that the project compiles and the screen still shows the name, postal code and country.